The Audio213916 playlist manager no longer matches the shared Playlist and PlaylistLoader/PlaylistExpander API that the other playlist managers now use. It still refers to old member names and old loader-state checks, so it falls out of step with the shared classes. Its post-load checks also look at whether the loader is running or finished rather than whether it was cancelled or failed. That can drop a good playlist and misreport a cancelled load. The manager should load, expand, cancel and broadcast playlist ids the same way its sibling managers do.

Right now, after `this.loader.load(this, filename)` returns, the code bails out with the still-null result whenever `isRunning()` or `isFinished()` is true. It then reads `lastModified` for the age check and calls `build(this)` to get the playlist. Elsewhere it sets `Playlist.PlaylistLoader.State.CANCELLED`, reads `playlist.playlistId`, constructs `PlaylistExpander` from an id and a title, and calls `expand(...)`. In the LOAD branch of `onHandleIntent`, it decides a load was cancelled partly by testing `loader.isRunning()`.

There are two problems. First, the sibling managers now use a loader with `LoaderState`, `timestamp`, `hasFailed()` and `toPlaylist(Context)`, a playlist with an `id` field, and an expander that takes a Context first and is filled through `addTracks(...)`. This file still uses the old names. Second, the state checks test the wrong thing. If `load` runs to completion, `isFinished()` is probably true, so a successful load would return null and never reach the FRESH path. The cancellation test asks whether the loader is running, not whether it was cancelled. A cancelled load is then probably not caught there, and it falls through to the null-result path. The comment says that path must not be taken for a cancelled load: it should report CANCELLED_LOADING through ERROR rather than PLAYLIST_NOT_LOADED.

My fix moves this file onto the shared API. The early return becomes "cancelled or failed", which matches the `!isCancelled() && !hasFailed()` gate the other managers use. The cancellation condition tests `isCancelled()`. I also switch to `timestamp`, `toPlaylist(this)`, `LoaderState.CANCELLED`, `id`, the Context-taking expander constructor and `addTracks(...).build()`. I could instead restructure the method into the siblings' nested-if shape, but I'd rather keep this file's early-return layout. Keeping the layout also keeps its comments and ordering, such as telling AudioService before making the playlist current. Only the names and conditions change.

Some things must keep working. The stale check still takes the start time before loading. A negative age or one above `maxAgeMillis` still counts as STALE. The cancel path in the shutdown logic still spares a loader while the status is SAVING, and it still uses `isLoading() || isSaving()`, which the new API keeps. The expander is still cancelled when running or pending. Copying `ownerKey` and `extra` from the playlist onto the expander needs a look, because one sibling copies differently named fields like `author` and `info`. If those fields were renamed, this file needs the same rename.

I also need to check every other use of loader or playlist members in this file beyond the spots I know about. Callers that read `EXTRA_PLAYLIST_ID` should still get the same value now that it comes from `id`. The resource-id handling is unchanged: all four array ids are still required, and 0 still makes `getStringArray` throw.

Tests should cover these cases:
- A fresh file yields a non-null playlist, sets FRESH, and broadcasts an `EXTRA_PLAYLIST_ID` equal to `playlist.id`.
- A loader that ends cancelled produces CANCELLED_LOADING through the error broadcast, not PLAYLIST_NOT_LOADED.
- A failed load returns null and reports not loaded.
- An over-age or future-dated file is STALE and never parsed.
- An expand request builds the expanded playlist through `addTracks`, makes it current before broadcasting, and carries its `id`.